The sport module's constant resource id holder covers only the older summary screen's views. A sport detail screen with a map, pace list, speed, climb and cadence/stride charts, and labels for duration, distance, kcal, steps, pace and user info has no constant ids. So its views cannot be referenced where Java requires a constant, such as annotation arguments and switch cases. These ids are needed, and each must stay unique across every resource type.

R2 holds compile-time constant ids grouped by resource type in nested classes. The class comment promises that every value from 1 to 160 appears exactly once across them. The id group currently ends with text at 104, and other groups use numbers up to 160. The new detail screen's views, such as map_view, nlv_pace, chart_speed, chart_climb, chart_cadence_stride, tv_duration and tv_user_name, have no constant at all. Anything that needs a constant for them, like a switch on a clicked view or an annotation argument, cannot compile.

I will append the missing view ids to the id group and number them from 161 to 192. I will not slot them into gaps or renumber the existing ones, for two reasons. Existing values may already be relied on. And reusing a number already held by a layout or another type would break the rule that no two resources share an id. Continuing past 160 keeps every existing value fixed and makes uniqueness easy to check. I will list the new names alphabetically, as the existing entries appear to be, and update the class comment's upper bound from 160 to 192 so the stated range stays true.

These values only need to be unique. The comment says the binding looks views up through R.id, not through these constants. Even so, I still need to check that any layout for the detail screen declares matching R.id names. A useful test would collect every int field across the nested classes and assert that they form exactly the set 1 to 192 with no duplicates.